The test helper that answers dialogs while shell code runs is unreliable. It changes option panes from its own background thread instead of the Swing event thread. It also treats a dialog that is still on screen after it was answered as a new one, so one dialog can use up two answers and every later prompt gets the wrong reply. Tests that walk through several prompts become flaky. Each dialog should be answered exactly once, in order, with Swing state changed only on the event thread, and the helper should still stop cleanly when the code under test returns.

Right now `answering` starts a thread that polls `Window.getWindows()` every 50 ms. For each showing `JDialog` that holds a `JOptionPane`, it takes the next answer, records the message in `seen`, and calls `setInputValue` and `setValue` directly on the pane. Two things go wrong. Those calls change Swing components from a thread that is not the event thread. And nothing remembers which panes were already handled. Closing a dialog after `setValue` does not happen at once, so a later poll can still find the same pane showing. It then consumes the next entry in `answers` and appends the message to `seen` a second time.

I want to keep a set of panes that have already been answered, compared by identity rather than `equals`, and skip any pane that is already in it. I'll also hand the `setInputValue`/`setValue` block to `SwingUtilities.invokeLater`. Taking the answer and appending to `seen` stay on the polling thread, so the order of answers does not change. Checking the set guards against seeing the same pane twice; moving the Swing calls to the event thread does not by itself stop that. I'll also stop the loop with an `AtomicBoolean` set in the `finally` block instead of `interrupt()`. The thread then checks the flag between polls and exits on its own, which does not depend on the interrupt status surviving whatever the loop calls. That is probably why the interrupt was not dependable. The existing catch that returns on `InterruptedException` during the sleep still stays.

A test should run code that shows several option panes in a row, such as a confirm dialog followed by an input dialog. It should check that each pane receives its own answer, in order, and that the returned string lists each message exactly once.